An article's flags are stored as JSON text under the article's id, but nothing makes that id unique. Saving an article's flags again probably adds another row instead of replacing the old one, and callers can only reach the fields through the awkward realmGet$/realmSet$ accessors. Each article should have exactly one flags record, with ordinary getters and setters.

Today FlagsEntity holds two private String fields, id and flagsJson, exposed only through realmGet$ and realmSet$ accessors. Its comment says the stored proxy overrides those accessors to use its row. Nothing marks id as a key, so storage cannot treat two saves for the same article as the same record. I am marking id with @PrimaryKey. I am also adding an explicit no-arg constructor and plain getId/setId/getFlagsJson/setFlagsJson that delegate to the realmGet$/realmSet$ pair. Reading the fields directly in those getters would skip the proxy's override on managed objects and return stale values. I am dropping private on the fields to match how LiveblogEntity and NewsListenedEntity are being reshaped. NewsListenedEntity gets the same primary key treatment.

A primary key changes the schema, so the migration needs a look, and existing duplicate ids would break it. Code that saves flags probably needs to insert-or-update, because a plain insert with an existing id fails. A test should show that saving flags twice for one id leaves a single record holding the latest JSON. It should also show that on an unmanaged object the getters return what the setters stored.